When creating a tournament, there is no way to invite players from the form: typing a name finds nothing usable, and picked players never reach the server. The form should let me search users, pick one to invite, and have the created tournament show that player as pending.

Right now the create form's search task waits 300 ms, then resolves the letters view model through LetterComposables, calls searchUsers on the trimmed query, and writes its user records straight into selectedIdsState, dropping my own id by userId. The form's result rows and the invite click handler read entries as (id, name) pairs, not letter-search records. The create action also sends the second element of each invitee pair, which would be the name rather than the id. So nothing lines up end to end.

I'll use the tournament-side suggestUsers from obtainEventViewModel instead of borrowing the letters search. Its suggestions are (id, name) pairs, so I filter on first against ownId and wrap each in e6.i_2. Whether suggestUsers trims the query itself still needs a look. The screen needs an invitations item, the click handler needs to add a player only once and clear the query and results, and the create payload should send first, the id. The test should type "Car", tap Cara, create the tournament, and see "Cara · Pending".